Several test classes each carry their own copies of the same list helpers: counting a list's data rows, fetching a row, dispatching touches, pulling a list to refresh and tapping its "查看更多" footer. These copies have drifted apart in small ways. I want a single shared version used by every test, so the behaviour stays consistent and fixes land in one place.

I am moving the XListView helpers into AppTestCase so that CollectionTest, NewsJobsTest, LoginSettingsTest and the others use them: rows, row, touch, pull(ListView) and loadMore. PersonalTest has its own private pull(View). That method drags a finger down a view and then calls the refresh listener itself, because under Robolectric the SwipeRefreshLayout settle animation never finishes. Once the base class has a protected pull(ListView), Java treats the two as overloads. For the call that passes lv, which is probably typed as ListView, the compiler would probably choose the inherited, more specific pull(ListView). That version does the XListView gesture and idles for 600 ms instead of running the SwipeRefreshLayout routine, so the test would change behaviour without any error.

Renaming PersonalTest's helper to drag and updating both call sites, the swipeLayout one and the lv one, removes that ambiguity. It is simpler than giving the shared method an unusual name. I also drop the now-unused imports from the classes that lose their private helpers. The existing assertions already check the outcome: after the drag, the points text updates to 5300, and the number-one entry becomes 新人 with 20000帮点.